When a MyListView is used without a UI handler being attached, pulling the list down past the header or footer crashes the app. This happens during a gesture, for example in tests or on screens that never set a handler. The list should tolerate a missing handler so the gesture simply proceeds, without notifying anyone and without crashing.

Inside the gesture callback, MyListView compares e2.getY() − e1.getY() with 140. When the difference is more than 140, it sets scrollExtentType to SCROLL_OUTSIDE_HEADEDORFOOTER and sends message 1 to uiHandler. When the difference drops back to 140 or less while the type is still outside, it sets SCROLL_INSIDE_HEADEDORFOOTER and sends message 0. Both sends dereference uiHandler unconditionally. Any list whose owner never assigned a handler therefore throws a NullPointerException as soon as a drag crosses the threshold. This is probably what happens in the new Robolectric browsing tests that drive real screens.

I'll guard each send with a null check and keep the state transitions unconditional. That way scrollExtentType still tracks the gesture, so if a handler is attached later it sees consistent state. Requiring every caller to set a handler would be more invasive, and a no-op handler is unnecessary. A test should drag a handler-less list more than 140 pixels and back without a crash, and should confirm that a list with a handler still receives messages 1 and then 0.